The home-screen calorie widget shows carbs and fat against different targets than the Today screen does. Today uses the user's stored carb and fat goals. The widget ignores them and shows targets worked out from the profile, so a user who sets 220 g carbs sees another number on the widget. The widget's carb and fat targets should match Today's, and a test should cover this.

Right now WidgetSnapshotLoader fills carbsTarget and fatTarget from profile.carbTarget() and profile.fatTarget(). Those are probably formula-derived values that skip any targets the user stored. Today probably takes its macro goals from GoalCalculator.forDate(profile, date). So the cause is that the widget and Today read from two different sources. The fix is to call GoalCalculator.forDate(profile, today).macros in the loader and take carbs and fat from it. With no profile the targets stay 0. I'm going through the same calculator Today uses rather than reading the profile's carbTarget and fatTarget fields directly. That way any per-day adjustments the calculator makes also carry over. Calories and protein keep their current sources.

In WidgetUpdateTest, widgetUpdateRendersTheDaysNumbers should store a profile with carbTarget = 220 and fatTarget = 70. It keeps the Oats entry of 60 g carbs and 10 g fat, and then asserts that the rendered texts include "60 / 220 g" and "10 / 70 g". The existing checks for calories and protein stay. The test's doc comment should say that the numbers are measured against the targets Today shows.